Map navigation launch is unreliable in a few ways. If the destination address contains spaces, Chinese characters, "&" or "#", the Baidu and Gaode launch strings break and the wrong or no destination opens. Gaode is also told to offset the coordinates again, so the pin can land off target. When the coordinates cannot be parsed, one entry point fails silently and the other throws to the caller. Addresses should survive the launch intact, Gaode should land on the right spot, and bad coordinates should always give the user visible feedback.

In the reverse-geocode entry point, the destination address is appended raw after "&destination=" for Baidu and after "&poiname=" for Gaode. Both strings are query-style URIs, so an address with spaces, non-ASCII text, "&" or "#" splits the parameters or cuts the intent string short, since the Baidu string also carries "#Intent;". Encoding the address with Uri.encode fixes this; hence the android.net.Uri import. I encode only the address, not the whole string, because the separators and the intent suffix must stay literal. For Gaode, dev is now 1, which asks Gaode to treat the coordinates as raw GPS and offset them. desLatLng probably already comes converted into Gaode's coordinate system, so the offset is applied twice. Setting dev to 0 passes the coordinates through as they are. I should check where desLatLng is converted to be sure.

The whole geocode flow sits in a try whose catch is empty. A Double.parseDouble failure on endLatitude or endLongitude at the reverseGeoCode call ends the flow with no dialog and no toast. I'll show SnowToast.showShort with R.string.text_location_error there, and update the comment above the try to say so. The catch also covers other failures in building the helper, and a toast suits those too.

In the second entry point, mapState is already set to 3 for a bad destination, yet the LatLng is still parsed outside any try. Empty or non-numeric coordinates therefore throw to the caller before DialogUtils.showMapDialog runs. I'll build endPoint only when finalMapState is not 3 and leave it null otherwise, so the dialog opens in its bad-destination state. The catch is that the bd lambda still passes endPoint into NaviParaOption, so I need to confirm the dialog never fires that callback in state 3. Tests should cover an address with "&", spaces and Chinese characters surviving encoding, dev being 0, and empty coordinates giving a toast in one path and the dialog rather than an exception in the other.